The test Javadoc still labels behaviour with internal planning codes such as "D1" and "D2-D4". Readers of the tests do not know these codes. Each comment should instead name the feature in words a reader already knows, such as the screen's tile label, so the tests read on their own.

In DesignTest, the Javadoc on layoutOpensTheDesignAndItsModel begins "D1:". The comment on mergeQuestionComesOncePerSurveyVersion speaks of "D1's rule". The water/electric test's comment opens with "D2-D4:". These codes are shorthand that means nothing unless you have the planning list beside you. The rest of each sentence already says what happens in terms of the app: 布局 opens the design view, 水电 opens the circuit view. So in the first and third comments I can drop the prefix and the sentence still reads whole. In the merge comment I swap "D1's" for "布局's" so the rule still has an owner. The test bodies and names stay as they are, because only documentation changes.

The same clean-up is happening elsewhere. BudgetTest drops "issue 10" from its class comment and turns "E1 from Home's tile" into "The need report from Home's tile". Other test files probably carry similar codes and need the same pass. A quick search for patterns like "D1" or "E1" in comments will catch any that remain. Nothing runs differently, so no new test is needed; I only need to confirm the suite still compiles.